The hot-badge visibility in LoanCtr is stored as the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see that meaning directly in the code, without the comment, so the badge logic is clear and safe to maintain.

In LoanCtr, each item of loanVMList is copied into a view model. When the server sends getIsHot() == 1, setIsHot receives 0, and otherwise it receives 8. A comment above says these match Android's View.VISIBLE and View.GONE. The values are right, but readers depend on that comment to understand the numbers, and nothing in the code ties them to the framework constants. I am replacing the literals with View.VISIBLE and View.GONE and dropping the comment, which no longer tells the reader anything. I am keeping the comment about isHot == 1, because that still explains the server contract.

The constants hold the same values, so the badge behaves exactly as before, including for any isHot value other than 1, which still hides the badge. The class probably needs an import of android.view.View if it does not have one already, so I need to check the imports. setIsHot and whatever binds it go on receiving the same ints. A test should check that isHot 1 maps to View.VISIBLE and that 0, or any other value, maps to View.GONE.